The view binding classes, starting with NavHeaderMainBinding, look up their views and inflate their layouts by raw integer resource ids such as 2131296350 or 2131492986. Those numbers are opaque to anyone reading the code. They also go stale as soon as the resource table is regenerated with different values, so a lookup can quietly hit the wrong view or report the wrong missing id. The bindings should refer to each view and layout by its symbolic resource name, so they stay correct across resource changes and are readable.

In NavHeaderMainBinding.bind, each child (arrow, headerLayout, loginDescription, signinLayout, userName) is found with ViewBindings.findChildViewById against a hardcoded integer. The same integer is first stored in missingId so the failure message can name the view that was not found. inflate passes another literal to inflater.inflate. None of these numbers is tied to the generated resource class, so nothing guarantees they still match the layout, and a reader cannot tell which view each one means.

I'll import com.aldetia.soundrecorder2.R and replace each literal with its R.id or R.layout reference: R.id.arrow, R.id.header_layout, R.id.login_description, R.id.signin_layout, R.id.user_name and R.layout.nav_header_main. I'm not introducing a lookup table or a helper, because the nested null-check chain already encodes the order and the short-circuit behaviour. Keeping that shape keeps the change mechanical and easy to review. The missingId assignment and the lookup must use the same symbol each time, or the error message would name a different view than the one that failed.

The same treatment applies to the sibling bindings: RecordWidgetBinding, NotificationBigBinding, NotificationSmallBinding, LikeviewBinding and NavLayoutCounterBinding, plus others. Where the id is repeated in the getResourceName failure path, both uses need the same symbol. The mapping from each old integer to its name has to be checked against the layout XML. Names like counterView probably use camelCase in their XML while others use snake_case, so I'll copy them exactly. A misspelled name fails compilation rather than silently mis-binding, which is part of the point.

A test should inflate nav_header_main through NavHeaderMainBinding.inflate and assert that all five fields are non-null and that the root is the LinearLayout. It should also check that binding a view missing one child throws a NullPointerException whose message names that child's resource. Behaviour otherwise stays the same: the same lookup order, the same short-circuit on the first null, and the root cast only after all five children are found.